Every activity keeps the same per-instance "resolved once in onCreate" integer, but each one names it differently (navIndex, styleId, parentIndex, appId and others) and fetches it from a resolver named for themes. We want one consistent name across activities that says what the value actually is, so it is easy to find and reason about.

In this custom page activity the field navIndex starts at -1. onCreate calls ThemeResolver.resolve(this) only while the field still holds -1, so a value set earlier is kept. Sibling activities hold the same value under styleId, parentIndex, contentAdId, sessionId, appId, themeIndex, themeId and pageId. Their comments variously call it a theme, a style or a parent index. The scattered names hide that it is one concept, and the resolver's theme name probably misleads as well.

I'm renaming the field to dashboardIndex and switching the call to DashboardIndex.resolve in every activity at once. Keeping the old names with a comment would leave the inconsistency in place. The -1 sentinel and the resolve-only-once guard stay as they are, and I'm updating the field's doc comment to name the new resolver. The field is package-private, so I still need to search for any readers of navIndex before the rename compiles cleanly. A test should pin down that a preset dashboardIndex survives onCreate and that -1 gets resolved.